The StorefrontEditor message class, like its sibling telemetry schema classes, does not compile. It imports Builder, MethodToInvoke and DefaultInstanceBasedParser as top-level classes in com.google.protobuf, and they do not exist there. The class needs to build against the protobuf-lite runtime so the commerce schema can be used again.

Right now the file imports com.google.protobuf.Builder, com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser, and it creates the PARSER inside dynamicMethod with a bare new DefaultInstanceBasedParser. In protobuf-lite these three types are nested inside GeneratedMessageLite, not top-level in the package, so the imports fail to resolve. The same mistake shows up in the contentLayout, payments, embeddedMessaging and testAiltnPageview classes, so I fix them all the same way.

I point the Builder and MethodToInvoke imports at the nested types, which leaves their uses in the body untouched. For the parser, I drop its import and qualify the construction as GeneratedMessageLite.DefaultInstanceBasedParser, matching the sibling files. A nested import would also work, but qualifying keeps the change consistent. The double-checked PARSER initialisation stays as it is. A compile of the module, plus a parse round-trip through PARSER, should confirm both the parser and the builder still work.